The login screen still subclasses an opaque base activity named `m` and fetches its network service through an unclear static accessor, `S.b()`. That makes it hard to read and hard to keep working as the login flow moves to standard AndroidX activities and a single named API entry point. Bring it in line with the other login screens, and keep the server login call behaving exactly as it does now.

LoginScreenActivity extends `m` from `c.a.a`, and `loginWithServer` gets its Retrofit-style service through `S.b()`. It then calls `fetchLogin` with the device info, display name, email, social id, photo URL and token, and enqueues a `LoginResponseCallback`. The other login screens are moving to `AppCompatActivity` and `ApiClient.getService()`. These include VerifyMobileActivity, ReferralCodeActivity and AppUpdateScreenActivity, plus a new SplashScreenActivity. Leaving this one on the old names keeps two base classes and two service accessors in the same flow. I'll extend `AppCompatActivity` and route `fetchLogin` through `ApiClient.getService()`. The arguments and the callback stay the same.

The `c.u.S` import probably stays, because other parts of this class may still use `S` for things other than the service. I need to check that before dropping it. I should also confirm that `ApiClient.getService()` returns the same interface, so that `fetchLogin` keeps its signature. A test should check that `loginWithServer` sends the same six values to `fetchLogin` and that the response still reaches `LoginResponseCallback`. It should also check that the activity launches with its existing layout and theme under the AppCompat base.